The base-message type picker dialog keeps its list of type entries in a field named `jiLiangDanWeiList`, which reads as "measurement unit list". That name is probably a leftover from another dialog, and it misleads anyone reading or changing this class, which lists dictionary types. Please give the field a name that says what it holds. The dialog should behave exactly as it does now: same items shown, same selection and dismiss behaviour, same empty-state handling.

The dialog holds one `ArrayList<BaseMsgTypeBean.ResultBean.ListBean>` field. `initClick` creates it and passes it to `BaseMsgTypeAdapter`. The item-click callback looks up the tapped entry by `pos` in that same list to read `dictName` and `value` before dismissing. When the response has results, the loading code clears the list, refills it with `getResult().getList()` and calls `notifyDataSetChanged`. The field is named `jiLiangDanWeiList`, and the meaning of that name is unclear here because the contents are generic type entries. I'll rename it to `typeList`, which matches the dialog's purpose and sits well next to `rvType`.

This is a pure rename, so the one thing I must not break is that the adapter and the dialog share a single list instance. The comments already stress this: the click handler indexes the list the adapter was given, and the refresh clears and refills in place instead of assigning a new list. I'll keep that clear/addAll approach and touch only the identifier. Every reference needs to change together: the declaration, the construction, the adapter argument, the `get(pos)` lookup, and the clear/addAll pair. The field is private, so nothing outside the class should need editing, though a quick search of the project for the old name is cheap insurance.

No logic changes, so a test only needs to confirm the behaviour is unchanged. After the data loads, tapping an item should set `dictName` and `value` from that item and close the dialog. A second load should replace the shown items rather than append to them.